The ready-made greetings screen is hard to read because many local variables and one public field have meaningless or misleading names. Examples are et1, txtEtc1 and txtEtc2 for the add-text dialog's views, intent1, filenew, b, drawable2 to drawable5 and sticker2 to sticker5 for the control icons, and sizeVal for mirrored list indexes. The field that holds the QR code dialog is even called stickerDialog. I want these renamed to say what they hold, so the code is easier to maintain. Nothing the user sees or does should change.

The activity works, but its names get in the way of reading it. In the add-text dialog setup, the edit text and the two buttons are et1, txtEtc1 and txtEtc2, so it is unclear which button adds and which cancels unless you look up the resource ids txt_dialog_add_txt_ok and txt_dialog_add_txt_cancel. The sticker-control setup builds four DrawableSticker icons named sticker2 to sticker5 from drawable2 to drawable5. Only the drawable resource and the attached handler (DeleteHandler, ScaleHandler, CopyHandler, FlipHandler) show which is which. The worst case is the public field stickerDialog, which holds a QrCodeDialog created in onQrCodeClicked. That name suggests a different dialog.

I plan to rename by role and nothing more. The dialog views become editText, addButton and cancelButton. The gallery intent becomes intent. The stickers directory handle becomes stickersDir and the decoded image becomes bitmap. The four control icons become deleteIcon, scaleIcon, copyIcon and flipIcon, with matching deleteDrawable and similar names for their drawables. The field becomes qrDialog. The onError parameter of the StickerCategoriesCallback becomes message, since that is what an error string carries. In onItemStateChanged and onItemMoved, sizeVal, sizeVal1 and sizeVal2 become index, fromIndex and toIndex. They hold mirrored positions, not sizes.

I considered a bigger cleanup, such as pulling the icon construction into a helper or giving the add-text dialog its own class. I am not doing that here. Pure renames keep the change easy to check line by line, and the existing comments already explain the non-obvious parts: the order of the show() call and the lookups, request code 512, the index mirroring, and copying only on touch up. Restructuring can come later, on code that is already readable.

The order matters in a few places, and it has to stay exactly as it is. The icon list must still be filled as delete, scale, flip, copy, even though copy is built before flip. The DrawableSticker gravity arguments 0, 3, 2 and 1 stay with the same drawables. The mirroring expression stickerView.getStickerCount() - 1 - position must keep the same operands. The null check in the dialog setup must still cover all three views, so no listeners are attached when any of them is missing. The bitmap and stickers-directory locals sit inside code that runs on a background path and then calls runOnUiThread, so every use inside the anonymous classes has to be renamed consistently, or it will not compile.

The one rename that can reach beyond local scope is the public field. I need to search the whole project for stickerDialog and update every reference, including inside this activity. ReadyMadeDismissListener and the other ReadyMade* helpers receive the activity, so they probably don't touch the field, but they still need a look. The renamed onError parameter has no effect on callers, because Java does not bind parameter names.

There is no new behaviour to test. The main checks are that the project compiles and that a quick manual pass gives the same results as before. Add-text and cancel should still act on the right buttons. The gallery pick should still land on request 512. The QR dialog should still open with the keyboard usable. The four control icons should still appear at the same corners and do the same things, and list reordering should still move the matching sticker. If there is a unit test around the index mirroring, it should still pass unchanged. For example, with five stickers, a list move from 0 to 2 should still become a view move from 4 to 2.